The home screen's favourite sessions row is only half working. A tapped card opens the session's details, but the card's heart does not unlike the session from home, so users must go elsewhere to remove a favourite. Liking a session on its details page should show it on home with its duration and type. Tapping that card should open the session. Tapping its heart should remove it from favourites and from the row.

Today TutorialDelegate builds the favourites row by hand, with a horizontal DetailAdapter over ProductCardBinding cards. The click listener sits only on the card root and sends SessionDetails. The bind step only sets the heart's state with setLiked, so nothing handles a tap on it and nothing opens the full favourites list. I am moving this row onto the shared home row setup, the same path ProductsDelegate now takes with HomeCallback 3. That setup can wire the heart to toggle the favourite, and it can wire "see all" too. This seems better than adding yet another listener to a hand-written delegate. I still need to check how the favourite toggle reaches the backend and how the home list refreshes afterwards.

The test should run the whole round trip on a user who has a routine, since home only shows its rows then. It likes a session from its details and waits for "PUT /users/sessions". Then it opens home and waits for a card showing "5:00" and "Essential". Tapping that card should give "Morning glow massage" as the details title. Back on home, tapping likeView should send a second PUT, and the "5:00" card should leave home.